On the credit withdrawal screen, entering an amount that is not a valid number (for example a lone "." or a stray symbol) crashes the app during validation. It should instead show the existing "请输入提现金额" prompt and block submission, like an empty or zero amount.

The validation method first rejects an empty `money` string, then calls `Double.parseDouble(money)` to reject values at or below zero, and then compares against `availableMoney`. Nothing catches the `NumberFormatException` that `parseDouble` throws for malformed text, so partial or odd input takes down the activity. I can't rely on the input field's type to prevent this, since a decimal keyboard still accepts something like ".". I want malformed input to go down the same path as zero: show the same toast and return false.

I'll add a small private helper that wraps the parse and returns 0 when it throws. The `<= 0` check then rejects bad input with no new message or branch. The later `availableMoney` comparison can keep calling `Double.parseDouble` directly, because it only runs once the earlier parse has succeeded with a positive value. A test should cover input like "." and "abc" (toast shown, returns false, no crash) and confirm that a valid positive amount still reaches the balance check.